ResumeContinuation still runs on the local ContinuationBase type and compares against CoroutineSuspended.COROUTINE_SUSPENDED. It should extend the standard Kotlin coroutine machinery like its sibling continuations, so it can be driven by ordinary Kotlin Continuation callers and report suspension and results the same way.

Today ResumeContinuation extends ContinuationBase and takes a ContinuationBase in its constructor. Its resume path re-enters repository.loadResult(null, null, this). If the outcome is CoroutineSuspended.COROUTINE_SUSPENDED, it returns it unchanged. Anything else it wraps in a new ResultWrapper. Because of this, it cannot be chained from a plain kotlin.coroutines.Continuation, and its suspension check uses a different marker than the standard CoroutineSingletons one. The sibling continuations are moving to ContinuationImpl, so this class is now the odd one out.

I'll make it extend ContinuationImpl, accept any Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapping, I'll use yi4.box, the same call the sibling classes use; its name is unclear, but keeping one wrapping route avoids mismatched result types between the classes. Some siblings also rename resume to invokeSuspend, so I still need to check the method name here. I also need to check any remaining ContinuationBase callers. A test should pin down two things: a suspended outcome is returned as exactly the CoroutineSingletons marker, and any other value comes back boxed.